When the app restores a VPN connection kept from before, the main screen shows the city again but the download and upload speed fields do not show live speeds. Users expect the screen to display current traffic rates, refreshed about once a second from the device's byte counters, for as long as the connection is up. This matters because a restored session should look the same as a fresh one, and the speeds are the main sign that traffic is actually flowing.

The existing test for a restored connection checks only that tv_city reads "Frankfurt am Main" after the geo lookup. Nothing in the test drives vpnStateChanged with VpnState.CONNECTED or checks tv_downloading and tv_uploading. So the speed labels are probably never fed from a periodic sampler in this path, or if they are, nothing pins them down. The change I want is for the activity to sample the device-wide receive and transmit totals every second once the state turns CONNECTED, and to show the delta as a rate in KB/s with one decimal. Sampling the TrafficStats totals is the simplest source the platform offers, and Robolectric's ShadowTrafficStats can set those totals directly, which makes this testable.

The rate should divide by real elapsed time rather than assume exactly one second per tick, so it stays honest when ticks drift. The catch is that Robolectric's idleFor advances the looper clock but not the wall clock. The test therefore sleeps for a real second between samples and accepts a band, not an exact value. A jump from 1,000,000 to 1,500,000 received bytes over about a second should read as a few hundred KB/s, and 100,000 to 150,000 sent bytes as a few tens of KB/s. The patterns "[234]\d\d\.\d KB/s" and "[234]\d\.\d KB/s" cover that range whichever KB size the formatter uses. The first tick only sets the baseline.

Other code has to change too. The activity needs a handler loop that starts on CONNECTED and probably stops when the state leaves it, and a formatter for the labels. The test then renames to say it covers city and speeds, and adds imports for ShadowTrafficStats, Duration and VpnState.